The generated Moshi adapter for Message.FormMessage, like its sibling message and request adapters, is written against helper types from an unclear `unnamed` package: AnnotationSet, JsonOptions, MoshiUtils and TypeUtils. These are not the Moshi library's public API. As a result the adapter cannot be built with, or handed, a real `Moshi` instance. I want the adapter to work directly with Moshi's own types so it compiles against the library and plugs into normal Moshi adapter lookup. Its JSON behaviour must stay exactly the same: key names, required fields, error reporting and default handling.

Today Message_FormMessageJsonAdapter takes an `AnnotationSet` in its constructor. It builds its key table with `JsonOptions.of`, creates the map and list adapters through `TypeUtils.newParameterizedType`, and reports errors through `MoshiUtils.unexpectedNull` and `MoshiUtils.missingProperty`. When it falls back to the synthetic defaults constructor, it passes `MoshiUtils.defaultConstructorMarker`. Apart from those names, the logic reads like a standard Moshi codegen adapter. It selects keys by index, rejects a null "id" or a null "form" as soon as they are read, checks `mask0 == -243` to choose the direct constructor, and otherwise reflects on the defaults constructor and passes a null for the Message parameter.

The problem is the dependency surface. Each of those helpers has a direct counterpart in Moshi. `Moshi` replaces the constructor argument. `JsonReader.Options` replaces `JsonOptions`. `Types.newParameterizedType` replaces the type helper. `com.squareup.moshi.internal.Util` supplies `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. The calls already use the same argument order: property name, JSON name, reader. So I can swap names one for one without touching control flow.

I could instead keep the `unnamed` names and define them as type aliases or thin wrappers over Moshi. That would leave the adapter bodies untouched. I don't like it. The constructor parameter type matters, because Moshi's generated-adapter lookup probably expects a constructor that takes `Moshi`. An alias layer would also keep an extra indirection that every sibling adapter has to agree on. Depending on `internal.Util` is not ideal either, but that is what Moshi's own codegen output relies on, so it is the expected coupling for a generated adapter.

`MiscUtils` stays imported from `unnamed`. I am not replacing it here because I haven't pinned down what it maps to. It still needs a look, but it does not block the Moshi types. I also want to keep the parameter list passed to `getDeclaredConstructor` as it is. It lists String, String, FormFormat, Message, String, Map, String, MutableList, `Integer.TYPE` and then the marker class. Only the marker's source changes, so `localConstructor.newInstance` still receives the mask and a trailing null in the same slots.

This is not a one-file change. The ChoicesResponseMessage and ChoicesMessage adapters use the identical `unnamed` set and get the same substitutions. FileEntryRequestJsonAdapter uses differently named helpers, `AdapterUtil` and `UiHelpers3`, that need the same mapping onto `Util` and `Types`. Other adapters probably follow the same pattern and need the same treatment. Anything that registers these adapters must now pass a real `Moshi`, and I should check those call sites as well.

Tests should pin down behaviour, not names. A FormMessage should round-trip with "form" mapping to `content`. A JSON null for "id" or "form" should raise Moshi's unexpected-null error naming both the property and the JSON key. A missing "id" or "form" key should raise the missing-property error. Payloads that omit the optional fields should go through the reflective defaults-constructor path and produce the same object as before. `isNewMessagingSession` should still be applied after construction in both branches.